Across the app, dp-to-pixel conversions call a SmartRefresh utility through the unclear name `c_2.b(...)`. A reader can't tell that these calls turn density-independent sizes into pixels. The widths, radii, paddings and borders in family screens, room views, tab adapters and dialogs should all call the library's descriptively named dp-to-px helper instead. Sizes must stay the same.

Right now, in FamilyDetailFragment, the gradient width for the family name is the text length times `c_2.b(17f)`. The same shader is then reused for tvFamilyName, tvFamilyRank and tvRank. The nearby comment also names `c_2.b`, so a reader has to guess that this is a dp-to-px conversion. The same call shows up in many other places: FamilyIndexFragment, RoomThemeDialog borders, GiftSelector's popup offset, the banner hint padding, danmaku margins, the tab indicator radii, HeadWearImageView, VisitorListActivity's footer height and FamilyMemberManageDialog's flag sizes. Some call sites import `c_2` and others write it fully qualified.

I'll switch every call site to `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. That means updating both the imports and the fully qualified references. I'll also update the comments that mention the old name, so the explanation matches the code. The arguments stay as they are, including the negative -20 padding and the 1.5f borders, because the results should be identical. I also need to check the files not covered here for any leftover `c_2` references, or the build will break once the old name goes away. A quick test is to compare a few converted values, such as 17f and -20, against the previous output on the same density.